The list-row holders used by the main list adapter name their fields generically (row1Layout, row2Title, row3Value and so on), and the numbering no longer fits the screen. It is hard to tell which view holds the contact, the phone number or the third summary row. One row was also bound to the wrong layout, so it shows or hides the wrong block. The holders should use descriptive, consistent names, and every row should bind to its own layout.

This holder class keeps an image view plus four groups of LinearLayout and TextView fields, named row1 to row4 by position. The adapter, meanwhile, is moving to names that say what each row is for. The sibling holder for the other row type is being renamed the same way, with its second row becoming a type row and the rest shifting along. In this holder the second row carries a contact label, a value and an extra phone text, so I name them contactRow, contactLabel, contactValue and phoneText. The first, third and fourth rows become firstRow, thirdRow and fourthRow, each with a Label and a Value, and the first row keeps firstExtra. The image is renamed arrowImage. I keep the existing Chinese comments and don't add or remove any fields.

Since these fields are package-visible and assigned in the adapter, every reference there has to change with them. Both holders must share the names the adapter uses, such as contactRow, thirdRow and fourthRow. While doing this, I also see that thirdRow is looked up with summary_view2. It should point at the third row's own layout. A test should check that hiding the third row leaves the second row visible.